The scanner screen builds its dialogs through a project-specific DialogBuilder wrapper. It sets the custom content by casting the builder's params to an unclear type, g_2, and writing a single-letter field on it. The resulting dialog type, k_2, is just as opaque. This is hard to read and fragile. The dialogs should use the standard AppCompat alert dialog builder and dialog types. Behaviour should stay exactly the same.

In ScanPresenter there are two places that inflate a LinearLayout and turn it into a dialog. Each does it by creating a DialogBuilder, casting builder.params to androidx.appcompat.app.g_2, assigning its field i to the layout, then calling create() to get a k_2 and showing it. The cast and the field name i say nothing about intent. The custom view is put straight into the params instead of going through any named API. I want AlertDialog.Builder with builder.params.mView, so the same view lands in the same slot. The dialog type becomes AlertDialog.

I am keeping the direct params assignment rather than switching to setView. setView may also touch other params fields, such as the view layout resource, and I don't want any behavioural drift in this cleanup. The dialog is later handed to listeners like DialogDismissListener and QrCodeClickListener. Those constructors must accept AlertDialog too. Otherwise ScanPresenter stops compiling. The DialogBuilder import can go, and AlertDialog needs importing. There is no real logic to test. A check that both dialogs still show the custom layout and that cancel still dismisses them would be enough.